The player code is moving off the `PlayerManager` singleton onto a central player repository. The segment cut view controller still reaches through `PlayerManager.instance` just to get the application context for its movies directory. It should use the new entry point like other callers, so that the old manager can go away.

Today `SegmentCutViewController` imports `PlayerManager` for one reason. When it builds `videoDir`, it calls `AppDirectories.getMoviesDir(PlayerManager.instance.application)` and appends a dash-free random UUID. The player layer is being moved onto `PlayerRepo`, and callers elsewhere are switching in step. `CameraViewModel2` builds its movies dir from `PlayerRepo.application`, and `MainActivity` calls `PlayerRepo.release()` and `setNetworkType`. If this file kept the old reference, the old singleton would have to stay alive.

The smallest fix keeps the same call shape. I swap the import and pass `PlayerRepo.application` to `getMoviesDir`, leaving the directory naming, logging and creation untouched. I could pull the context from somewhere unrelated to the player instead, but that is a broader change than this migration calls for. I still need to check that `PlayerRepo.application` is already set when the controller initializes. If it isn't, the path could come out wrong before the repo is set up. A test should assert that `videoDir` resolves under the movies directory with a 32-character name.